The body-measurement sheets in onboarding need fixing. On the tape-measure sheet, typing a value with a decimal point, or pressing the keyboard's action key in a measurement field, should never crash the app or leave non-digit text behind. Fields should keep digits only and cap anything above 300. On the body-shape sheet, the dot indicator under the shape slider should show one dot per shape from the moment the sheet opens, with the dot for the shown shape filled, and it should follow the slider. The onboarding tests should also capture the InBody and tape-measure sheets for visual review, and capture the whole screen rather than just the sheet.

The questionnaire test already walks the tape-measure sheet far enough to check that pressing Next with an empty neck gives the enterNeckMeasure toast, then it closes the sheet. It never types into the fields. So nothing covers what a real keyboard does there: text committed through an input connection, and the action key (Done or Next) fired from the field. A decimal value like 98.5 is plausible input, and the fields are meant to hold whole numbers. I suspect the field listeners currently parse the text as an integer, or react to the editor action, in a way that fails on such input or on focus moving on. I still need to confirm which by reading the fragment.

The behaviour I want is that each field keeps digits only and clamps to 300. Under that rule "98.5" becomes 985, which is clamped to 300. The neck field with 38 stays 38. Once neck is valid, Next should move on to the next missing value and toast enterWaistMeasure. That toast proves the neck value was actually read, not just displayed. I would rather filter and clamp at input time than reject the value at Save. Rejecting at Save leaves bad text on screen and still leaves the action-key path unsafe. The test drives this through onCreateInputConnection(EditorInfo()).commitText rather than setText, so it goes through the same path as a soft keyboard and any input filters really run. It also needs a helper that fires the keyboard action on a view, pressKeyboardAction, which belongs in the shared test base.

The body-shape sheet has a dot indicator, R.id.indicator. I expect it only gets populated or laid out after the first page change, so the sheet opens with no dots or with zero-width dots. The test pins down that there are exactly four children, each with non-zero width and on screen, and that the filled one, the child whose GradientDrawable colour is Color.DKGRAY, is index 0 at the start. After pager.setCurrentItem(2, false) it must be index 2. Calling setCurrentItem without smooth scroll still has to update the dots, so the indicator should track page selection rather than scroll gestures. The fragment therefore has to build the dots eagerly, one per shape, with GradientDrawable backgrounds whose fill colour is readable. Otherwise the colour check has nothing to inspect.

On screenshots, the old call captured only the dialog's decor view. That misses the surrounding activity and makes it hard to judge whether the sheet sits correctly over the screen. I am changing the helper to take the activity and the dialog and compose both. The helper's signature changes in the shared test code, and the existing body-shape screenshot moves to the new form. I am also adding captures for the InBody sheet before Save and for the tape-measure sheet after the waist toast, so its state shows 38 and 300.

Edge cases to keep in mind: pasted text with mixed characters, an empty field after filtering (still the "enter measure" toast, not a crash), and values exactly at 300, which should stay as they are.